The joint and bone-line drawing code in Bone passes raw integers to the GLES20 calls: 2929, 33984, 3553, 5126, 4 and 1. Only the comments say which GL enums they stand for. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles and just renders incorrectly. I'd like these calls to use the named OpenGL ES 2.0 constants so every call reads as what it does. Rendering should stay exactly the same.

In drawJoints, the method enables depth testing with 2929 and selects texture unit 33984. It binds the path-point button texture to target 3553. It points the position and UV attributes at the vertex buffer with type 5126 and draws each joint mesh with mode 4. The line pass further down uses 5126 for positions and draws with mode 1. The comments already label these as GL_DEPTH_TEST, GL_TEXTURE0, GL_TRIANGLES and GL_LINES. So the intent is known, but the code doesn't express it, and a reader has to trust that each comment matches its number.

The fix is to replace each literal with its GLES20 field: GL_DEPTH_TEST, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_LINES. These are compile-time int constants with the same values, so the generated calls are identical and no GL state or draw output changes. I could declare local constants in Bone or use static imports. Qualifying with GLES20 is better because it matches how the rest of the calls already read (GLES20.glUseProgram and so on) and doesn't add a second set of names to keep in sync. The existing comments can stay. They still explain things the names alone don't, such as why the buffer position is reset before each pointer call, why UVs start three floats into each vertex, and that the sampler value 0 matches unit GL_TEXTURE0.

The risk is mapping a number to the wrong enum. A wrong but valid enum would compile and fail silently at runtime. I need to check each value against its spot: 3553 is the texture target, 5126 is the attribute component type, 4 and 1 are primitive modes, and 2929 is a capability.

The texture loading code uses the same literals for bind, parameters, filters and mipmap generation, so it gets the same treatment. In the parts I touch there, GLUtils.texImage2D still receives 3553 in a couple of places, so that is probably worth a follow-up look. No dedicated test is needed because behaviour doesn't change. What a check should pin down is that joints still draw textured with depth testing and bone lines still draw as separate segments, the same as before.